The popup classes are written against mismatched versions of the popup base class API. NoPublishPopup overrides and calls methods under different names than its sibling popups, and several siblings use short, unclear method names. All popups should use one consistent, readable base API, so they build together and bind their views correctly.

Right now NoPublishPopup overrides createContentView, which returns inflateView(R.layout.popup_no_publish_course_section). Its constructor binds PopupNoPublishCourseSectionBinding against getPopupView(). The sibling popups do the same work through short names like Y(), d(), k() or l(), and f(), and it is unclear what those names mean. I'm moving everyone onto the same vocabulary: onCreateContentView, createPopupById, getContentView and dismiss. A fix for NoPublishPopup alone would leave the set inconsistent. The siblings also drop their razerdp import, so BasePopupWindow probably resolves to a class in their own package now. NoPublishPopup's imports and what it extends still need a look.

The fragile part is timing. The binding runs in the constructor right after super(activity), so getContentView() must already hold the inflated layout by then. I'll keep the comment that states this requirement. A test should construct the popup and check that tvTitle and tvContent are bound and not null. It should also check that tapping ivClose reaches onConfirmClicked.